Each screen tells its network responses apart with a bare number passed to getData and checked again in handleMsg. The course list, for example, uses 109 in two places. Nothing ties the two together, and nobody can see which ids are already taken. We want every screen to use shared, named request ids instead, with no change in behaviour.

MyClassActivity today calls getData with the literal 109 for the user_mykecheng course request, and handleMsg compares msg.what against the same 109. That number is repeated by hand. MyShareActivity uses 109 too, for the same user_mykecheng path on a different host. Other screens use 108, 65, 67, 116 and 47. If one side is edited and the other is not, the response arrives but no branch picks it up, and the list stays empty. I am moving these ids into the shared class in the net package, TagConfig. MyClassActivity then refers to TagConfig.TAG_MY_COURSE in both the request and the check.

Keeping the ids as named constants, and not replacing the dispatch with per-request callbacks, leaves BaseActivity's getData/handleMsg flow as it is. MyShareActivity switches on msg.what, so the constants have to be compile-time static finals to work as case labels. TAG_MY_COURSE should keep the value 109 and each other constant its old number, so routing does not change. A test should check that a course-list response still reaches the page-1-replace/append branch.